In DebugMenuTest, inputDialogClosesWhenMenuIsRecreated depends on test order. When earlier tests in the same run leave screens registered as network-change listeners, this test behaves differently, because the menu pauses during it. A fresh app process would have no such listeners. The test should start from that clean state so it passes the same way whether it runs alone or after other tests.

The test builds DebugFeatureActivity, opens the app-debug input dialog, then recreates the menu, and the menu pauses along the way. The network-change receiver in NetworkUtils is a process-wide singleton, reached through a static INSTANCE, and it keeps its listeners in a collection field, mListeners. Robolectric reuses that static state across tests, so screens built by earlier tests may still be registered. When the pause runs, those leftover listeners probably get notified or affect the outcome, and that is state a real new process would never carry.

The simplest fix is to empty that listener collection at the start of this test. The field is private, so I reach it with ReflectionHelpers: read the static INSTANCE, read its mListeners, cast it to Collection and clear it. This leaves production code alone. I keep the reset inside this one test rather than in the @Before, because this is the test that pauses the menu, and clearing for every test could hide leaks elsewhere. A comment records why the reset is there. The reflection breaks if the field is renamed or changes type, which is an acceptable trade-off. What the test should pin down stays the same: the input dialog closes after recreation, and the result should not change with test order.